Email fields no longer carry their own stored response-type value. The type name "email" now comes from the shared text-value base that EmailField extends. The email serializer must build and write email fields against that shape, so encoded payloads keep the right type tag and decoding still works.

Today EmailDtoSerializer passes sendFieldResponseType as the first argument when it builds EmailField. On write, it emits that same property as element 0, ahead of id, name, label and the rest. EmailField now fixes its type name by what it passes to TextValue, so that constructor parameter disappears and the serializer no longer compiles against it.

On decode, I drop the argument and build EmailField from id, name, label and the remaining fields. The missing-field check against 0x1f stays as it is. Whatever element 0 decodes to is no longer used to build the object, which is probably fine because the class fixes the type itself. On encode, element 0 becomes value.text from the base class. I keep the descriptor order and the other elements unchanged, so the wire layout stays the same.

TextFieldSerializer gets the matching adjustment. The sealed serializer setup moves from SendFieldResponseDto to TextValue as the base. It now takes the serializer objects directly rather than an INSTANCE field. A test should encode an EmailField and check that element 0 is "email", then decode it back and confirm id, name and label round-trip.